The CheckboxField CDT wrapper does not fully implement its CheckboxField interface. It has no accessor for the value or label position, and its choices come back as a list of Object instead of strings. Callers working through the interface need typed, complete access to these properties, just as they get for the other field components.

Today CheckboxField offers getChoices returning List<Object> via this.<Object>list("choices"), plus getters for helpTooltip and required and a few others. It has nothing for "value" or "labelPosition". The portable interface it implements probably now declares getValue, getChoices returning List<String>, and getLabelPosition returning the LabelPosition enum, so the class has to fill those in. I'll drop the old Object-typed getChoices rather than keep a second overload, because a same-signature method with a different return type can't coexist with the interface version.

I'm following the pattern of the sibling fields (RadioButtonField, DateTimeField and the others). getValue returns model("value") as Object, getChoices becomes list("choices") with inferred String typing, and getLabelPosition uses enumValue("labelPosition", LabelPosition.values(), null), so an absent or unknown label position yields null. This also means importing LabelPosition. Callers that relied on List<Object> from getChoices need a look. A test should check that choices come back as strings, that labelPosition maps to the right enum constant and to null when missing, and that value passes through unchanged.